The deferred job holder used by remembered coroutine scopes is typed entirely in opaque names: the context, dispatcher, job and cancellation types all have unclear short names, and the context is handed out through a method called f(). It does not present itself as a real kotlinx CoroutineScope, so callers cannot pass it to ordinary coroutine APIs, and readers cannot easily check its locking and cancellation logic. I want it to be a proper CoroutineScope built on the standard coroutine context, job and dispatcher types, and to behave exactly as it does today.

The holder keeps a base context and lazily builds a cached context on first request using double-checked creation. It first reads the volatile cachedContext. If that is null or the EMPTY_JOB sentinel, it works out the dispatcher wrapper outside the lock, then rechecks under the lock. A null slot gets a fresh child job of the base context's parent job. A sentinel slot gets a child job that is cancelled at once. cancelPending either plants the sentinel when nothing exists yet or cancels the job it finds in the cached context. The logic is sound, but every type in it has an unclear name: lp for the context, vm for the dispatcher, cb0 and eb0 for jobs, x20 for the cancellation cause, ug for the sentinel, and px.e for what is plainly the empty context.

Because the holder implements an unclear interface and exposes the context through f(), nothing outside can use it as a CoroutineScope. So I map each piece to its real coroutine counterpart. The interface becomes CoroutineScope and f() becomes the getCoroutineContext() override. Lookups by key become get(CoroutineDispatcher.Key) and get(Job.Key). The i() calls become plus(), and the cancel calls become Job.cancel with a cause. The sentinel, the dispatcher wrapper and the cancellation cause need their own small types: a context element with an int tag, an element that carries the dispatcher and a back-reference to the holder, and a CancellationException subclass with a tag.

I could take this chance to restructure the creation, for example with an atomic reference, or collapse the two near-identical branches under the lock. I don't want to. The point here is readable types with identical behaviour. The two branches differ only in whether the job is cancelled before it is stored, and leaving them parallel makes that easy to verify. For the same reason I keep the plus(EmptyCoroutineContext.INSTANCE) step even though it adds nothing. It mirrors the existing composition and is harmless.

The edge cases stay as they are. The sentinel is compared by identity, so it must remain a single shared static instance. When the base context has no dispatcher, the empty context stands in for the wrapper, so the result contains no wrapper element. Cancelling before creation must still leave a later getCoroutineContext() handing out an already-cancelled job. Cancelling after creation cancels the job found under Job.Key, and it quietly does nothing if there is none. All state changes stay inside synchronized(lock).

Anything that called f() on the holder has to switch to getCoroutineContext(). JobImpl is the job type that replaces eb0, and it probably already exists elsewhere with a constructor taking the parent Job. I still need to confirm that, and confirm that it implements Job so cancel resolves. The new element types have to be added alongside the holder.

Tests should pin down several things. Two calls return the same context instance. The job in that context is a child of the base context's parent job. Calling cancelPending before the first access gives a job that is already cancelled, with a ScopeForgottenException cause. Calling cancelPending after access cancels the existing job. With a dispatcher in the base context, the wrapper element is present and refers to this holder. Without one, it is absent.